Many test classes repeat the same three lines to build a real CookieService and register it with the shadow application so that screens can bind to it. The copies already differ slightly, for example in the intent passed to onBind. The wanted outcome is one shared way for tests to get a bound real service, so the setup stays consistent and needs changing in only one place.

In CookieRegisterTest's setup, I build CookieService with Robolectric.buildService(...).create().get(). I then call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an intent for CookieService, its ComponentName and service.onBind(null). After that the activity is built and I wait until activity.cookieService is non-null. MainScreenTest, CookiePageTest, CookieInfoTest, LocationInfoTest, CookieConnectTest and AlarmSoundTest do the same thing. CameraTest and SilentZoneTest pass the bind intent to onBind instead of null, and AccountTest keeps its own private realService helper. Since they all extend AppTestBase, I move the recipe into a base-class helper that returns the service and call it here. This makes the ComponentName and Intent imports dead, so I drop them.

The helper has to keep the same meaning for every caller. It must still return the created service so the tests can keep their reference to it. It must also register the binder before the activity is built, because the waitFor here depends on the bind landing. AccountTest's declareComponentUnbindable setup probably still needs to coexist with the helper. I also need to check that the onBind(null) versus onBind(intent) difference does not matter to CookieService. The existing tests serve as the check: the activity's cookieService should still become set.